The PkBoss automation class is full of bare statements that take the length of an empty string and throw the result away. They sit after item pickup, inside the mob search loop, around movement and skill use, in buff handling, and in the loops that build the attack lists. They do nothing, but they clutter already hard-to-follow control flow and make each loop look as if it computes something. I want these no-op statements gone so the class is easier to read and review. The bot's behaviour (targeting, movement, buffs, attacks) must stay exactly the same.

Across PkBoss there is a recurring statement, `"".length();`, written on its own line with the result unused. It appears right after `i++`, `i1++`, `i2++` and `i3++` in the scanning loops. It also follows the `Char.moveTo(body.x, body.y)` call, the `sendBuff()` call, the `sendAttack(AutoBase.attackMobs, AutoBase.attackChars, constants[12])` call, and the point where `found` is set to null or to `candidate`. Calling `length()` on a literal empty string has no side effects, and discarding the value means nothing downstream can depend on it. These are dead statements that make each spot look busier than it is.

The fix is simply to delete every one of these statements. I considered also folding away the constant guards that usually follow them, such as `if ("  ".length() == 0) return;`, `if (" ".length() == "   ".length()) return;` and the XOR/AND expressions compared against zero or against `-" ".length()`. Those look like they never fire, but rewriting them means evaluating each bitwise expression by hand. A single misread there would change control flow by turning a `continue` or `break` into a `return`. Keeping this change to pure deletions of statements that provably do nothing makes it trivially behaviour-preserving and easy to review. The guard simplification can be its own change with its own checks.

I need to be careful about structure where a deleted statement is the last thing in a block. After `Char.moveTo(body.x, body.y)` the enclosing `if` body still has the move call, so it remains a valid block. In the outer loop that ends with `i++` before `while (" ".length() != 0)`, the `i++` stays, so the do-while body is unaffected. In the labelled sections (`l2`, `l4`), every `break`, `continue` and `return` stays where it is, and no label loses its target. Nothing in the removed statements is referenced elsewhere, so no variable goes unused and no import changes.

One subtle point is that each removal sits directly before an `if` guard or a closing brace. I have to make sure I delete only the standalone expression statement, not part of a neighbouring condition that also uses `.length()` on a string literal. Those conditions must keep their exact text, since I am deliberately not touching them in this pass.

Other classes that extend `AutoBase` probably carry the same pattern. Their edits should follow the same rule: remove only the bare empty-string length statements and leave the guards and the `constants[...]` lookups as they are. I should grep the project for the exact pattern to confirm nothing is left behind and nothing beyond it was touched.

For verification, the class has to compile cleanly, with no unreachable-code or missing-return errors from the now-shorter blocks. Any existing tests around the scanning and attack paths must pass unchanged. A useful test would set up a mob list in which some entries fail the status check against `constants[7]`. It would then assert that the search still skips them and selects the same candidate as before. It would also check that the attack-list loops still add the same mobs and characters to `AutoBase.attackMobs` and `AutoBase.attackChars` before `sendAttack` is called. That pins down that the loop counters and exits behave identically without the deleted statements.